The click listener for drawable items calls an opaque adapter method named d() to refresh rows. That makes it hard to see that it redraws the previously selected item and the newly selected one. The code should use the standard RecyclerView refresh call so the intent is readable, and its doc comment should match.

PositionClickListener.onClick refreshes the row at the adapter's current selectedPosition through d(). It then stores its own position as selectedPosition and calls d() again on that. The doc comment says the same thing in terms of d(). On the first click the old value is -1, which the comment points out. The behaviour is right, but d() says nothing. In context it is clearly RecyclerView.Adapter's notifyItemChanged(int), so I'm calling that by name instead. The same renaming is happening in GroupSelectHandler, FilterAdapter and EditorItemAdapter.

This only works if DrawableAdapter extends RecyclerView.Adapter under its real name, so that notifyItemChanged resolves. I still need to check that. The -1 case is unchanged: the first call gets -1, exactly as it did through d(). I'll update the comment to name notifyItemChanged. A test should confirm that a click notifies the old position first and the new one second, and that selectedPosition is left equal to the clicked position.